The comment above the hot-video re-download loop in HomeVideoHandler gives an example ("a" with ".jpg") that does not match the field names the path is built from, which are id and imgtype. Readers may then look for the wrong property or a fixed ".jpg" suffix. The example should use the real fields.

When message.what is 0 and mReDownloadCount is at most 0, the handler walks mHotVideoList. For each HotVideoItem it builds a path of mParentPath, then "/hotvideo/", then the item's id, then its imgtype, and starts a HotVideoImageTask if that file does not exist. The comment before this describes the path in terms of "name" and "suffix" and gives a ".jpg" example. That suggests a name field and a fixed extension, but the code appends id and imgtype. Since imgtype comes from the item, the suffix can differ per item.

I am only fixing the example line so it names id and imgtype and uses ".jpeg", which shows that the suffix is taken as given. The path logic and the file.exists check stay as they are. The generic "<name><suffix>" line above it still reads fine as a template. No behaviour changes, so no test is needed.